The poll and stock-update alarm receivers go through older helper entry points on their services to start work and to store the poll interval. Those services now work as queued JobIntentService jobs. The receivers should hand work to them in that style so alarm-driven syncing keeps running the same way.

Today PollAlarmReceiver.onReceive ignores a null context or intent and otherwise calls PollService.onAlarm. When the alarm is scheduled, it builds the POLL_SERVICE intent and stores the interval through PollService.savePollInterval(minutes), then creates a PendingIntent with FLAG_CANCEL_CURRENT. PollService is a JobIntentService whose finally block reschedules with its pollInterval value. So I want the receiver to call PollService.enqueueWork(context, intent) and to assign PollService.pollInterval = minutes directly, instead of going through the helper functions. StockUpdateAlarmReceiver gets the same enqueueWork change.

The null check stays as it is. I still need to make sure that pollInterval is a companion property that persists as savePollInterval did, and that PollService's call to PollAlarmReceiver.schedulePollAlarm matches the receiver's scheduling function name. A test should check that an alarm broadcast queues exactly one job and that the stored interval is the one used to reschedule.